The cached "Filled.ArrowForward" icon in CaptureFlagsIcons is built and returned as the app's own vector types (app.vector.ImageVector, its builder and constants, plus the app's PathBuilder, ColorValue and SolidColor). Code that draws icons with Compose expects androidx.compose.ui.graphics.vector.ImageVector, so this icon can't be handed to it directly. The icon should come out as a Compose ImageVector, with the same name, 24 by 24 size, path shape and black fill as today, and stay cached after the first build. The other hand-built icons in app.core need the same treatment.

Today the getter returns cachedIcon if it is set. Otherwise it builds the arrow with an ImageVectorBuilder named "Filled.ArrowForward" on a 24 by 24 viewport and reads ImageVectorConstants.DEFAULT_TINT. It fills a SolidColor of ColorValue.BLACK and traces the path with PathOpsKt.createMoveQuadPath, then lineTo, horizontalTo, the relative steps and appendCubicQuadClose. Finally it calls ImageVectorBuilder.addPath, builds, caches and returns. The geometry is fine. The problem is the family of types: the result is app.vector.ImageVector rather than the Compose ImageVector that rendering code wants.

I could add an adapter that copies the app-specific vector into a Compose one. That would mean keeping two vector models and paying for a conversion on every icon, so I'll retarget the code instead. ImageVector comes from androidx.compose.ui.graphics.vector. The builder and its constants come from m1 (e_2 and G_2). The black colour is v_2 from g1, and the solid fill is U_2 in app.graphics.canvas. The path builder is F.B0_2. These short names are unclear, so I keep descriptive local names like imageVectorBuilder and solidColor to keep the code readable. Every coordinate, the builder arguments (including 0L, 0, false, 96), the DEFAULT_TINT read and the caching stay the same.

One thing still needs a look: whether PathOpsKt's helpers take and return B0_2, and whether B0_2 exposes nodes and the same path methods. The cachedIcon field, which is probably declared with the imported ImageVector name, switches type along with the import. The other icon classes need the same retargeting. Where they call curveTo or reflectiveQuadTo with relative values, the names should be checked against the new builder. A test should build the icon twice and check four things: the same instance comes back, it is a Compose ImageVector, it is named "Filled.ArrowForward" with 24 by 24 size and viewport, and it holds one path whose nodes match the current arrow.